The search screen currently builds its results as a plain vertical stack of views: the dates-and-guests header followed by one text row per hotel. It does not use the project's widget list adapter, so the hotel cards cannot show whether a hotel is shortlisted, and each row handles its own taps instead of sending them through the shared row-action callback. The results should be listed the way the other widget screens list theirs. The header stays first, each hotel card shows its name, nightly price and shortlisted state, and tapping a card still opens that hotel's page.

Today SearchActivity fills a LinearLayout with id search_results by hand. It adds a SearchResultsHeaderDateGuestView at the top and then one TextView per hotel, built from the repository's listing calls. The test mirrors this: it casts child 1 to a TextView and reads "Garden Court · 1900 per night" directly from it. Because the rows are added by hand, nothing routes them through HomeWidgetAdapter, and a shortlist state has nowhere to appear. I want the list to become a RecyclerView with a LinearLayoutManager, backed by HomeWidgetAdapter. The activity then passes a SearchResultsPopupListener that reacts only to the open action (event type 2) carrying a WidgetActionData whose config is a SearchResultsHotelConfig. It builds SearchParams from searchData and opens the hotel page through the presenter, as the old click handler did.

I could keep the hand-built layout and just add a shortlist label to each row. That would leave a second, diverging rendering path next to the adapter the other screens use, so I am giving up on that. The hotel card becomes a SearchResultsHotelView: a vertical LinearLayout holding a name TextView and a shortlist label that is visible only when shortlistState is 1. Holders split into a ConfigViewHolder for plain views and BaseWidgetHolder, which now sits on WidgetViewHolder. Edge cases: if searchData is null, or the hotel metadata is missing, the tap does nothing. A missing hotel id falls back to 0.

In SearchActivityTest, search_results is now a RecyclerView, and the hotel row is a ViewGroup whose first child is the text. The count of 3 children still needs the RecyclerView laid out in Robolectric, so the polling loop stays. A new adapter test should pin down three things: a shortlisted card rebinds with its label visible, its text reads "Lakeview · 2400 per night", and a tap reaches the callback with that hotel's config.